Every calculator fragment writes its calculator argument in `newInstance` and reads it back in `getCalculator` under a bundle key typed out separately each time. A typo on either side would only surface as a crash when the calculator is read back. The key should be defined once and shared by all calculator fragments.

In PressureCalculatorFragment, `newInstance` puts the calculator into the arguments with the string "BUNDLE_CALCULATOR". `getCalculator` reads it back with the same literal, and `!!` throws if it is missing. The comment already warns that the two keys must match. The same pair of literals appears in the Btu, Ohms, VolumeMass, Resistor and Weight fragments. LengthCalculatorFragment is the only one with a named key, a private `BUNDLE_CALCULATOR` in its companion. Keeping a private constant per fragment would still duplicate the value, so I want one shared `BUNDLE_CALCULATOR` that every subclass can see. It probably belongs with BaseCalculatorFragment or at top level, which still needs a look. Length's private copy then goes, so the name resolves only to the shared one.

The value stays "BUNDLE_CALCULATOR". That keeps arguments in bundles saved before a fragment is recreated readable. The other calculator fragments still need checking for leftover literals. A test should create each fragment through `newInstance`, attach it, and assert that `getCalculator` returns the same calculator.